The map test currently goes one step too far. After opening the chosen trail's details, it presses the details' map button. It then requires that the map page builds a brand-new map that differs from the old one, and that this new map marks the trail again. That round trip ties the test to how the map page rebuilds its view, not to what the test is about. The test should end once the details page shows "Fort du Mont". It should still check that the trail is marked and that its track appears on the map.

Right now the test zooms to the trail and checks the zoom of 14 and the centre. It waits until a DynamicMarker stands exactly at the fort's position, waits for the trail's track, and opens the details and checks the title. It then clicks detMap and digs the new MapView out of GeoTrails.LAYOUT through two levels of getChildAt(0). It asserts that this view is not the old map and waits for the marker on it. That last part depends on the layout's child order and on the map being recreated, both internal choices of the map page. I want to drop that whole tail so the test finishes at the details title check.

Once the tail is gone, the private helper marked has only one caller left. A separate static helper no longer earns its place. I fold its loop straight into the "the trail marked" wait. It copies the marker layer list before walking it and compares getMapPos().x and .y against the captured trail position. The lambda only reads trail, which is never reassigned, so the capture is fine.

With the round trip gone, ViewGroup and assertTrue may no longer be used anywhere in the class. I still need to look at the rest of the file before removing their imports. The test should still pin down the zoom and centre, the dynamic marker at the fort's exact position, the track's presence, the switch to TabMenu.Details, and the "Fort du Mont" title.